The Klondike rules test for limited redeals only uses a game with one redeal. It cannot tell whether undoing a redeal gives back exactly one, or whether the limit still holds once that returned redeal is used again. It should cover a game with two redeals.

The test currently opens game 113, which has two decks and one redeal. It draws until the stock is down to one slot and copies `foundationStack`, which seems to hold the waste here. It then redeals, undoes, and checks that the waste is back and that `wasteStack.get(0).suit` is -5. With only one redeal in play, an undo that resets the whole counter would pass just as well as one that restores a single redeal. So the test does not show that undo "gives one back".

I'll switch to game 112, which has two redeals. First I spend one redeal and draw through again, so the existing redeal-and-undo steps now act on the last redeal. After the undo, I redeal with the returned redeal, draw through, and try one more redeal. That last one must do nothing: the waste must still equal the saved copy. That pins that undo restores exactly one redeal and that the limit holds afterwards. The draw-until-one-left loop is now needed three times, so I'll move it into a small static helper rather than copy it. I leave the -5 suit check as it is; what that value marks is unclear to me.